Robolectric UI tests share one JVM, so static state leaks between them. FileProvider keeps path roots that name the previous test's folders, and ButterKnife's click debounce can stay shut after an earlier click. Tests then fail depending on run order. Each test should start as a freshly launched app process would, so new camera and edit-flow tests can pass reliably.

Robolectric runs every test in one process. Two static caches survive from test to test in ways a real app launch never would. FileProvider's sCache holds the roots it resolved, and those roots point at the folders of whichever test ran first. A later test asking for a content URI for its own folder can then fail. ButterKnife's DebouncingOnClickListener has a static enabled flag that it clears on click and sets again from a posted runnable. If a test ends before the looper runs that runnable, the flag stays false and the next test's clicks do nothing.

Neither library offers a public reset, so I plan to add a reflective helper in TestSupport. It will clear the sCache map and set enabled back to true. It has to throw ReflectiveOperationException so that if a field name changes the tests fail loudly rather than quietly go back to leaking. I could instead idle the looper in every teardown, but that only covers the click gate and does nothing for the FileProvider cache. Every Robolectric test class that builds MainActivity needs to call this first thing in its @Before, and StartupAdsTest needs a setUp just for this call. The new camera-to-editor and edit-result tests probably rely on it.